SetupFragment_ViewBinding implements Unbinder but has no working unbind, so the three scan switches on SetupFragment stay referenced after the fragment's view is gone. Unbinding should release those view references so the destroyed view hierarchy isn't kept alive.

Right now the SetupFragment_ViewBinding constructor looks up switchOnInstallScan, switchPeriodicScan and switchSignaturesUpdate with Utils.findRequiredViewAsType and assigns them to the fragment. It keeps no reference to the fragment. So even though the class claims to be an Unbinder, it cannot clear anything later. The fragment probably calls unbind when its view is destroyed. If the fields are never cleared, the old SwitchMaterial instances, and the views behind them, outlive the view.

I'll store the fragment in a private target field inside the constructor. I'll implement unbind to drop target, then set all three switch fields to null. If target is already null, I return early, so calling unbind twice is harmless. Nothing in the binding logic changes. A test should check three things: after unbind all three fields are null, a second unbind does not throw, and the bound views still work before unbind.